Several Robolectric test classes each keep their own private copies of small helpers: reading a TextView's text, grabbing the newest popup window's content, and following the next started activity. The copies are identical, so drift is likely. The test suites should share one definition of each.

MarketTest defines private text(View, int), text(Activity, int) and popup(). These read a TextView under a root, or under an activity's decor view, and fetch the latest popup window's content view through the application shadow. LiveRoomTest, ProfileTest, Halls and the mine package's Screens carry some of the same helpers. Halls also has follow and Screens has next, and both do the same next-started-activity check. Drive already holds the shared test plumbing (click, toast, type, until, loginAs), so it is the natural home. Moving these helpers there as public statics means every test can import them statically.

In MarketTest I drop the private text overloads and popup and add static imports of Drive.text and Drive.popup. The call sites keep the same signatures, so nothing else in the file moves. LiveRoomTest's instance text(int) goes away, so its callers must pass room explicitly. Callers of Halls.follow probably need to move to Drive.next, which still needs a check. The tests themselves should behave unchanged.